This playlist manager service has fallen out of step with the Playlist class that the other playlist managers now use. It still asks the loader whether it `isFailed()` and reads results with `readPlaylist()`. When it expands a playlist, it names the result from `title` and copies parent and link fields. The service should build against the current Playlist API. An expanded playlist should keep the source's id, name, annotation, creator, image and info. Loading, failure detection and the freshness checks must behave as they do today.

The worker builds a `Playlist.PlaylistExpander` from the source playlist's `id` and `title`. It copies `parentId`, `linkId`, `parentTitle` and `linkTitle` onto the expander, then calls `expand(...).toPlaylist()`. The load path checks `isFailed()` and calls `readPlaylist(this)`. The other managers that change alongside this one use `name`, `annotation`, `creator`, `image`, `info`, `hasFailed()`, `toPlaylist(this)` and `expand(...).build()`. This service is probably now calling members the shared class no longer offers in this form.

I'll rename the calls to match: `pl.name` in the constructor, the four metadata fields, `build()`, `hasFailed()` and `toPlaylist(this)`. I'm not adding a compatibility shim on Playlist. The sibling services have already moved to these names, so keeping old aliases would leave two vocabularies in one class. I'll keep the control flow as it is. That covers the null checks on `pl`, `res` and `expandTask`, and the timestamp taken before `load`. It also covers the staleness test, which marks the file STALE when `maxAgeMillis > 0` and the age is negative or above the limit, and otherwise sets FRESH.

I still need to check the rest of this file for other uses of the old names, such as cancellation checks, that may also need updating. Tests should pin down three things. An expanded playlist carries the source's id, name, annotation, creator, image and info. A failed or cancelled load yields no playlist and no FRESH status. The age rules are unchanged: a future timestamp counts as stale, and a `maxAgeMillis` of 0 or less turns the check off.